Two everyday actions wipe out the open competition. Picking a saved competition file that is damaged or unreadable leaves no sheets at all, instead of keeping the ones already loaded. Leaving the sheet list with Back jumps to the first sheet, though the user picked nothing. Exporting results also misbehaves. Before any configuration is chosen, the export crashes. If a write fails part way, a half-written file is kept and can still be mailed. The wanted outcome is that a failed load keeps the current sheets, Back keeps the current sheet, and a failed export leaves no file to send.

In the competition-load branch of onActivityResult, the code clears SheetList first and then assigns it the result of load(FilePath). load returns null on any read failure, and the following block is then skipped. Before that happens, though, the old list has already been emptied and the field is now null. A damaged file therefore destroys the competition in memory, and the next access to SheetList will probably fail. The fix is ordering. I read into a local LoadedSheets and only clear and replace SheetList when it is not null. On failure the current sheets stay untouched, and so do CurrentSheet and Match.

Case 6, the return from the sheet list, never looks at resultCode. It reads SHEETNUMBER with a default of 0, so leaving the list with Back, which sends no number, resets the view to sheet 0 and reselects the first tab. I could simply change the default to CurrentSheet. However, reading extras from a cancelled result is fragile, because data may be null then. So I will guard the whole block with resultCode == -1 and also use CurrentSheet as the default. A number that does come back still has to be a valid index into SheetList. I am not adding a range check, so that requirement stays with the list screen.

The two result-export methods build a header that calls config.getShowFactor() before the try. With no configuration picked yet, config is null and this throws straight out of the method. I will guard both header checks with a config null check so the header is written. The rows inside the try probably still read the config and will fail. That failure now lands in the catch. There, instead of only printing the stack trace and returning the partial file, I delete myFILENAME. MailResults mails only files that exist, as I understand it, so a broken export sends nothing rather than a truncated CSV. The method still returns the File object, so callers need no change. I should confirm that whatever calls these methods checks for existence and does not assume the file is there.

Other parts of the app need the same treatment and will change alongside this. The score list adapter reads a sheet config and ScoreOverview's sort reads a configuration that may be null, so they need null checks there too. The shooter list has a similar load-from-file path that should keep its shooters on a damaged file. Its progress dialog also has to be dismissed when the activity goes away mid-download.

Tests should pin down several behaviours. Writing "not a list" into a MATCH_ file and loading it must leave two sheets, with the first still showing Ann Peeters. Opening the sheet list on sheet two and pressing Back must leave the counter at "Sheet (2/3)". A matching test for a damaged SHOOTERS_ file should show the shooter list still intact afterwards. Ideally, an export before any configuration is picked should also leave no results file behind.